The ad reporter no longer fits the helpers and services around it. The reporting helper and the analytics tracker have moved to a new set of helper names. Event statistics now go through a shared event-tracking entry point instead of the old per-context statistics manager. The reporter still uses the old calls. It should use the same helpers as the analytics tracker, so that device, screen and merged-parameter values come out the same on both reporting paths. Its object-reporting method should also accept the record types that callers actually pass, and the carrier field should come from the current SIM-operator lookup.

Today `AdReporter` builds its common device block with `ReportHelper.getBrandName()` for two keys. It fills the width and height keys from `selectOrFallback` and `selectWhenZeroOrTwo`, driven by the display rotation and the real size. It copies extra JSON with `ReportHelper.copyJson`. Every event goes to `StatsManager.getInstance(SdkManager.getContext()).onEvent(...)`, and two specific event names are also forwarded on a background task to `SingletonProvider.getInstance().handleEvent(...)`. `AnalyticsTracker` used to call the same `ReportHelper` names. It now calls `getManufacturerName`, `valueForType`, `valueForTypeInverted`, `mergeInto` and `mergeIgnoreCase`. If the reporter keeps the old names, the two paths fall out of step, or the reporter stops building once the old helpers are gone.

The fix is to move the reporter to the same helper names the tracker uses. The device block then uses `getManufacturerName()`, and the four screen keys use `valueForType` and `valueForTypeInverted` with the same rotation, width and height arguments. Both places that merged JSON, the source JSON in the common object and `ad.getExtraParams()`, use `mergeInto` with the same source-then-target order. I keep the argument order exactly as it is and do not rework the rotation logic here. The point is parity with the tracker, not a new way of picking width or height. The `catch` fallback that writes the raw width and height stays as it is.

For statistics, I replace both `StatsManager` calls, in the event path and in the plain type/extra path, with `EventManager.getInstance().track(SdkManager.getContext(), name, payload)`. One thing I could do is keep `StatsManager` and wrap it. But the new `EventQueue` already stores events through `StatCacheManager` and flushes them to a sink. It makes more sense for the reporter to go through one shared entry point than to keep a second route into the cache. I still need to check that `EventManager` ends up in that cache the way `StatsManager.onEvent` did, so that no event is counted twice or dropped. The forwarding to `SingletonProvider` keeps its condition on the two event names and its background execution. Only the method name changes, to `onEvent`. I should confirm that the new method takes the same context, name and payload.

`reportObjectJson` currently takes a `ReportRecord`. Callers now pass other record objects, so I widen the parameter to `Object`. The body inside `runOnBackground` then has to cope with any object. Anything that reached into `ReportRecord` fields needs a look, and probably it should just serialize the object it is given. A null record should also be handled.

In the position-report extras, the carrier key switches from `DeviceInfo2.getCarrier` to `DeviceInfo2.getSimOperator2`. That probably changes the exact form of the value, so I should check what the backend expects under that key. The network-type and app-info keys around it stay the same.

Tests should pin a few things. With a fixed rotation and display size, the reporter's screen keys should match what `AnalyticsTracker` produces. The manufacturer key should equal `getManufacturerName()`. Extra params should be merged into the common object, with existing keys handled the same way the tracker handles them. Each reported event should reach `EventManager.track` exactly once. Only the two selected event names should reach `SingletonProvider.onEvent`. Finally, `reportObjectJson` should accept a non-`ReportRecord` object without throwing.